The ad countdown behaves backwards. It stops while the host Activity is in front and keeps ticking while the app is in the background. Users lose ad time they never saw, and the skip timer stalls on screen. The countdown should run only while the Activity is resumed.

Our lifecycle callbacks call getCountDownView(...).startCountdown() in onActivityResumed and pauseCountdown() in onActivityPaused, filtered to activity1. The nearby comment says the countdown should pause and resume with the host Activity. By the names, that looks correct. But CountDownView's methods do the opposite of their names: startCountdown holds the count and pauseCountdown lets it run. So each resume freezes the timer and each pause releases it. The fix is to call pauseCountdown on resume and startCountdown on pause. I'm adding a comment there so nobody "corrects" it back.

Renaming or fixing the methods inside CountDownView would be cleaner. However, other callers probably depend on the current meaning and would all need checking, so I'm adjusting the call sites instead. The same swapped pattern appears in another AdManager block, AdDisplayManager and TencentAdManager, and those need the same change. The activity-identity and null checks stay as they are. A test should resume the target Activity and assert the remaining count decreases. It should then pause the Activity and assert the count holds. Events from other activities should leave the timer untouched.